The parking fee screen for a typed plate does not show the amount owed, because the plate handed to it arrives under a different key than the one it reads. The flow should also let users reach the list of parking payments they have made from the title button. Both need test coverage.

Today the parking test stops once it checks that the next screen is ParkPaymentDetailActivity with the plate under "carNo". ParkPaymentDetailActivity, though, reads the plate from the "car_no" extra. The launcher passes "carNo", so car_no comes back null and the fee lookup has no plate to query. The fix belongs on the reading side: the detail screen should read "carNo" to match what the list screen already sends. The other option is to rename the key at every caller, which probably touches more code. It is also worth checking whether anything else still sends "car_no".

The test should then start the detail activity with that exact intent and wait for tv_all_amouth to read ¥15.00 from the fake server. That proves the plate got through and the fee loaded. It should also tap bt_right on the parking screen, start the PaymentRecordActivity it launches, and wait until rv_payment_record's adapter holds one record. The header comment should say the test now covers the payments made.